AccountInfoView no longer compiles against the reorganised login plugin. ResourceLoader has moved to a different package, and the red-dot reminder request for props expects a typed parameter map. The account page needs to build again and keep requesting the props reminder as before.

Right now AccountInfoView imports ResourceLoader from com.privilin.loginplugin.resource. The class now lives under com.privilin.loginplugin.resources, so I only need to fix the import. Nothing about how it is used changes. The second break is in the props reminder path. When ZHUserInfo's getPropRedRound() returns 0, the view creates a DotRemindProtocol, registers itself as a listener, puts the login config under "appInfo" in a Map<String, String>, and calls requestDotRemind.

DotRemindProtocol now declares requestDotRemind(HashMap<String, Object>), and its getParams already casts the request data to that type. A Map<String, String> no longer fits that signature. I could cast at the call site, but declaring the map as HashMap<String, Object> matches the protocol and the new request classes, which all build HashMap<String, Object> params. getLoginConfig() still goes under "appInfo", as the protocol's doc requires. Other callers of requestDotRemind, and other users of the old resource package, probably need the same fix, and I should check for them. A test should confirm that the request carries "appInfo" when the red-round flag is 0 and that no request is made otherwise.